Billers using the portal need to check their account balance and statement for a chosen period, run Jasper reports such as their payments for a period, and download the resulting files again later. Periods that run backwards, or are longer than allowed, must be refused with a clear error. The existing admin tests for biller configuration and report upload must keep passing alongside this work, so the admin and portal sides stay consistent.

The admin-side biller test saves a PDAM configuration and then activates it with update_status and id=PDAM, expecting "<td>PDAM</td>" in the monitoring list. The report test uploads a Jasper file with filter PERIODE and billerCode EDU, then checks that a report with no upload fails with "error". The portal reporting work probably changes both assumptions. Status updates and the monitoring list seem to key on the configuration's numeric id rather than its code, so the test should use 2002, which I take to be the id the PDAM entry gets in the fixtures. I still need to confirm that against the test data and not trust my reading. PERIODE now probably drives the portal's period reports, which send periode_start_filter and periode_end_filter. Uploading an admin report under it could then pull in validation that this test does not care about.

I am only repointing the existing assertions, not weakening them. The status call and the monitoring check both move to 2002. Both report posts switch to ALLPL, a filter that presumably needs no period input, so the "none" case still fails only because no Jasper file is attached. The download of DUES must still return the exact XML, and NONE must stay out of the list. The period rules themselves, backwards ranges and the longest allowed history, are better pinned down in the portal tests. Repeating them here would add nothing.